The add-fitness-entry flow needs a Compose screen that a new activity can host. From there a user picks a fitness type, fills in the details, and saves or deletes an entry. While a request runs, the screen should show a spinner, and it should show distances in the user's unit.

There is also a bug today. After a new entry is saved, the change event sent to the challenge detail screen carries the tracker's id instead of the new entry's id. Listeners therefore cannot tell which entry was added.

Today the view model exposes the save, update and delete work through private suspend functions (_submitFitnessEntry, _updateFitnessEntry, _deleteTrackerEntry). On success, each posts a ChangedFitnessEntry event to EventBus and then posts CloseAddFitnessEntry (the add and update paths do). updateUIState copies the fitness data list, the tracker stub list and the tracker into uiState, but it does not copy distanceTypeString. A Compose screen that reads only uiState has no state-backed way to get the distance unit, so I am adding it to the copy. The comment on updateUIState should mention it as well, because the copy is deliberately deferred to when the launched block runs.

The real defect is in the new-entry event. It passes trackerId as the entry id, so a subscriber keyed on entry ids would look up or insert the wrong thing. The response already holds the created entry, so I will use response.data.id. That id is nullable, so it falls back to an empty string, the same default the other paths use for a missing id. The update and delete paths already pass trackerEntryId correctly.

While touching these calls I am switching to the constructor names changedFitnessType and trackerEntryId. Whether ChallengeDetailActivity.ChangedFitnessEntry already declares those names, or needs renaming alongside this, still needs a look. Any other place that builds or reads that event (the type and entryId fields) has to match.

For the Compose detail screen I want small public entry points, so the composable does not have to manage a coroutine scope and a busy flag around private suspend functions. One entry point takes the entry being edited, or null, and dispatches to update or submit. The other deletes. Both launch in viewModelScope and call onApiInProgress(true) before the request and onApiInProgress(false) after it, so the screen can drive its spinner from a plain callback. Delete also gets onComplete, so the caller can navigate once the work is done. I keep the existing deleteTrackerEntry behaviour and add an overload rather than changing its signature, because other callers probably depend on it.

The edge case I care about is an error partway through. The private delete function catches exceptions itself, and the submit and update functions probably do too. If so, the false callback always fires and the spinner never sticks. If one of them can throw out, the wrapper would leave the screen stuck busy, so I should confirm that before relying on it. An edit with a null entry id goes through with an empty string, as the older code did.

The Robolectric test should pin down three things. Saving a new Running entry to the steps challenge posts NewFitnessEntry whose id equals the id the backend returned, not "tr-run". An edit posts UpdateFitnessEntry with the edited entry's id, and a delete posts DeleteFitnessEntry with the deleted entry's id. While a request is pending, the save button is disabled.